When a note or the articles list has no data, the error dialog opens. Today it opens again every time the screen comes back to the foreground, so dialogs pile up on top of each other. Pressing the system Back key also dismisses the dialog without running its Back button's logic. The screen should show exactly one error dialog, keep it open across pause, stop and resume, and let only the dialog's Back button close it.

Both ArticleFragment and ArticlesListFragment open the error dialog inside a repeatOnLifecycle(RESUMED) block. When data is empty, each entry into RESUMED calls ErrorDialog().show(parentFragmentManager, "open_error_dialog"), so every pause/resume cycle adds another dialog under the same tag. The block still has to re-run on each resume, because the collect on errorSkipDialog suspends only while the view is resumed. So I keep the loop and guard the show: a dialog opens only if findFragmentByTag("open_error_dialog") returns null. The flag is still set and collected on every resume, so navigation on a false value keeps working. The system Back key is a separate problem. The dialog is cancelable by default, so a back press closes it without resetting the flag. I set isCancelable = false on the fragment in onCreateDialog. A builder-level setting would be overridden by the fragment's own flag, so that is not enough.

For the test I need to drive the lifecycle, and the helper currently returns only the activity. I add launchApp, which returns the ActivityController, and keep startApp as a thin wrapper so other tests are unaffected. The note test opens articleFragment with no data. It calls onBackPressed on the dialog and cycles pause/stop/restart/resume. It then asserts that the dialog is still showing and that the fragment manager holds exactly that one ErrorDialog. Finally it clicks Back and confirms the dialog is gone.